The export launcher and its helper classes only compile against the old host activity type, resource ID holders, dialog field names, config holder and stats helper. Those no longer line up with the rest of the app, which now works with androidx fragment activities and the generated R resources. Callers that hold a standard FragmentActivity cannot start an export without casting or wrapping. The export flow should accept a FragmentActivity, use the app's current resource, dialog, config and analytics APIs, and keep exactly the same gate order and user-visible behaviour as today.

Right now `startExport` takes a `HostActivity` and passes it down through the whole chain: `ExportConfirmClickListener`, `VipExportChecker.checkAndExport`, the `ExportChoosePanel` cast, `ExportInfoCallback` and `ExportRetryRunnable`. The gates run in a fixed order: null project, duration limit, hardware encoding, then the resolution choice. Strings come from `ResourceIds3.StringIds`. The hardware-encoding dialog is filled through `messageText`, `mainButtonText` and `cancelButtonText`. The config holder is typed as `IAppConfig.AppConfigHolder`. The HD dialog events go through `ProjectStore`. Each of these is an old type or API that the surrounding code is moving away from.

The cause is a type mismatch rather than a logic bug. The callers are becoming plain androidx `FragmentActivity` instances, and nothing in this flow actually needs more than that. It calls `getString`, `isFinishing`, constructs `MessageDialog`, and hands the activity to VIP and panel code. So I widen the parameter to `FragmentActivity` everywhere the activity travels. I considered keeping `HostActivity` and adding an overload, but that would leave two entry points and push casts into every caller. A single signature is cleaner. The `(FragmentActivity) activity` cast before `ExportChoosePanel` becomes redundant, but it does no harm, so I leave it.

Alongside the type change I move the remaining references onto the current APIs. `ResourceIds3.StringIds.*` becomes `R.string.*` for the duration-limit source and the three dialog strings. The `MessageDialog` fields become `titleText`, `mainText` and `cancelText`. Looking at the old assignments, the title string went into `messageText` and the "open right now" text into `mainButtonText`. I map them by meaning: title to `titleText`, main action to `mainText`, cancel to `cancelText`. The VIP helpers are renamed too. `getUnlockedVipCodes` becomes `getUsedVipTypes` here and in `ExportInfoCallback`, and `collectPathsFor` becomes `collectVipCodes`. The holder type changes to `ActivityConfig.AppConfigHolder` in all three files. Analytics move to `StatsReporter2.logEvent`. The beta event keeps its "HD_Export_Dialog_Show_Beta" name, and the non-beta branch now logs "HD_Export_Dialog_Show" with `isHDVip` and `isAdverOrActivityVideo`. I should check that this matches what the old `logHdDialogShow` reported, so dashboards don't silently fork.

Edge cases. The early return when `activity == null || activity.isFinishing()` must keep working for the new type. The comment says `isOverDuration` can only be true with a non-null activity, and that still holds. Without a callback, `projectHandle` must be non-null because its storyboard feeds the renamed VIP lookup; the wider type changes nothing there. `appConfigHolder` is still assigned null and then dereferenced when `isHDVip` is false. The same holder pattern shows up in the other two files. I am not touching that in this change, but it needs its own look.

Other work outside this file: `ExportConfirmClickListener`, `VipExportChecker`, `ExportChoosePanel`, `AppConfigUtil.gotoVipPage` and `dispatchExport` probably all need to accept `FragmentActivity`, or a supertype of it, or this won't compile. Callers such as `StudioMainFragment` are being moved onto `R.*` and `FragmentActivity` at the same time. The renamed `VipFeatureChecker` methods, `ActivityConfig`, `StatsReporter2` and the new `MessageDialog` fields all have to exist under those names.

A test should pin down four things. The gates still run in the same order and stop early in the same places. The hardware-encoding dialog shows the tip as the title, "open right now" as the main button and the continue text as cancel. The beta and non-beta branches log the expected event names and arguments. Finally, a plain `FragmentActivity` can be passed straight in, with no wrapper or cast.